The event handler in InventoryTreeModel tells lifecycle messages from alarms by comparing the event type to bare numbers, 1 and 0. That hides what each branch is for and can drift from the event interface's own definitions. The check should say by name which kind of event it expects, with routing left as it is.

Right now the subscriber's handler checks getEventType() against the literals 1 and 0. A 1 is cast to ILifeCycleMessage and sent to processLifecycleEvent when it has a source ID or its source class is "AlarmLog". A 0 is cast to IAlarmMessage and goes to processAlarm. Any other value is ignored. The comment above the block is the only place that says what 1 and 0 mean. I'll compare against the named type constants on IEventMessage, the lifecycle one and the alarm one, so each branch reads as what it handles. These should live on the interface that defines getEventType(), not in local constants in this class. The same cleanup is going through the shared utilities too, and there a connection-status check uses the constant from IConnectionStatusEvent, not IEventMessage. So 0 does not mean the same thing on every event interface, which is why I pick the constant by interface and not by value.

The branching, casts and fall-through stay exactly as they are. I still need to confirm that the IEventMessage constants hold 1 and 0, or routing silently changes. A test should send one event of each type plus an unknown type. Lifecycle events with a source ID or from "AlarmLog" should reach processLifecycleEvent, alarms should reach processAlarm, and anything else should be dropped.